SelectionController refers to a type through an unclear name, com.badlogic.gdx.b.b_2. This does not line up with the real libGDX API and keeps the view from reading or compiling cleanly against the library. Its constructor should take asset descriptors typed with the proper libGDX class.

SelectionController currently imports com.badlogic.gdx.b.b_2 and declares its three AssetDescriptor parameters, cardsDesc, backDesc and shadowDesc, with that type. It passes them straight to the CardBoard super constructor. The name is unclear and does not match any real libGDX package. The sibling board views (BoardController, TableauView, FoundationTableauView, SolitaireView and the others) are being moved to com.badlogic.gdx.audio.Sound for the same slot. So this class has to use the same type, or its call to super will stop matching CardBoard's signature.

The fix is to swap the import and the three generic arguments. It makes sense to do this across all the board views in one pass rather than give this class its own type. Nothing else in the constructor body has to change. CardBoard's own constructor, and whoever builds these descriptors, probably need checking so they agree on Sound. The test that matters is that the module compiles and that a SelectionController can be built with Sound descriptors.